The feedback screen tracks its in-flight network calls in a list that other screens use too. When a feedback post finishes, that list is cleared, and calls that other screens started are dropped with it. Cancelling on close then reaches the wrong calls. The feedback screen should only ever clear or cancel its own requests. Separately, the video thumbnail written to a temp PNG before upload leaves its file stream open, which should be fixed.

Right now FeedbackActivity imports `calls` from the holder package. It adds its upload and post requests to that list so onDestroy can cancel them. After the post completes, it calls `calls.clear()`, and the comment there already admits this clears calls started by other screens. So one screen finishing its feedback can make another screen forget calls it still has running. If anything cancels through that list, it may also hit calls that do not belong to the screen doing the cancelling. The simplest fix is to give the activity its own private `mutableListOf<Call<*>>()`, which means importing `retrofit2.Call` instead of the shared `calls`. The existing clear and the tracking/cancel sites then act on this screen's calls alone. I am not removing the shared holder list itself, because other code may still rely on it, and that needs a look. The stale comment should change to say it clears only this screen's list.

While I'm here, the thumbnail path compresses the bitmap into `temp.outputStream()` without ever closing it. Wrapping it in `use` closes it, and because of that ordering the bytes are written and the stream closed before the path goes into the upload list. PublishMomentActivity gets the same fix. A test should start a call from another screen, complete a feedback post, and check that the other call is still tracked and not cancelled. It should also check that closing the feedback screen cancels only the feedback calls.